In the supervision list, when the list shows database records, a row whose sort-order value is missing can show a stale status from whatever item that recycled row held before. Rows with no sort order should show an empty status, not an old one.

In the "db" branch of the adapter's binding, the task name is always written from createPersonName. But viewHolder.status is assigned only when getSortOrderObject() returns non-null: 1 means finished, and otherwise processStarter decides. When the value is null, nothing touches status. Because view holders are reused, the old text stays, so a record with no sort order shows another record's status. The comment above the check describes the current "written only when non-null" behaviour, and I need to update it to match the new one.

The smallest fix is an else branch that sets status.text to an empty string, so every path writes the view. I could restructure the nested conditions, but resetting the text keeps the existing precedence intact. The inner non-null branches probably need a look too, in case some combination of values leaves status unset. A test should scroll from a record with a sort order to one with a null sort order and check that the status is empty.